The post submit callback has confusing names. The field holding the post being submitted is called `result`, and the parsed server response is called `map`, though it is an `IdResponse` and not a map. Anyone reading the success path has to stop to work out which object is which. The names should say what each object is, in line with the naming used in the other Retrofit callbacks.

Right now `PostSubmitCallback` keeps the draft `Post` in a field named `result`, and `onResponse` stores `response.body()` in a local named `map`. The same name, `result`, is what a reader expects for the response body. So `result.setPostId(map.id)` reads the wrong way round: the server's reply looks like the input and the post looks like the output. `PhoneChangeCallback` is getting the same treatment, with its `map` local becoming `result`, so this callback should follow the same rule. The plan is to rename the field and its constructor parameter to `post`, and rename the response local to `result`. The class comment mentions "Result", so it needs rewording as well.

This is a pure rename, and behaviour must not change. The id is still set before `prependPost`. The draft text, picture and preview are still cleared only when `error` is false. On error, `message` still goes to `DialogHelper.showErrorDialog`. The field is package-private, so other classes in the package might read a `PostSubmitCallback`'s `result`, and I need to check that with a search before renaming. No new test is needed beyond the code compiling. An existing test, if there is one, should still show the prepended post carrying the server id and the draft left intact on error.